The pager labels in the video list fragment are built from two locals called currentCount1 and currentCount2. The names don't say which is the first and which is the last result shown. Please rename them so the "Showing X-Y results" text is easy to follow. Behavior and output must stay the same.

In the video list fragment, the pager code computes currentCount1 as currentPage*perPage+1 and currentCount2 as currentCount1+size-1. It then writes "Showing X-Y results of totalCount" into pager_current_count. Nothing is broken. The numbered names just hide that one value is the start of the range and the other is the end. The comment above them already talks about a start offset and an end number, so startCount and endCount fit both the comment and the math. Other fragments are getting the same kind of cleanup, with numbered or vague locals given descriptive names.

This is a pure rename. The arithmetic and the label strings for pager_current_count, pager_total_count and pager_per_page_count stay as they are. The existing edge case also stays, where size 0 makes the end one less than the start. Both are locals, so I only need to update the use of currentCount1 in currentCount2 and their two uses in the string template. A test should check that currentPage 2, perPage 16 and size 16 still give "Showing 33-48".